The users test suites repeat the same boilerplate in many places. Each one builds a bare host activity to show a fragment, logs in with an anonymous listener plus a hand-rolled wait, and checks saved push settings by polling the classic manager in a loop of flags and arrays. The commerce tests have their own private result listener. This makes the profile, chat and commerce tests long, uneven and hard to read. A failed call also surfaces in different ways from one test to the next. I want these tests to share one way of showing a fragment and of logging in, with the same behaviour as today.

In the profile test, three things are written inline that other suites also write. Showing a fragment means building a FragmentActivity through Robolectric, adding the fragment to android.R.id.content, committing and idling. This appears in the profile-list test and the not-authorized test, and the chat and commerce tests do the same. Logging in after a password change means calling doInternLogin with an anonymous GBApiUserListener that stores the error in a one-element array, then waiting until it is set. The push-settings test is the heaviest. After unchecking the push switch, it polls GBApiClassicUserManager.classicInstance().doPushSettings from inside a waitFor. It uses an asking flag so only one request is in flight at a time, and waits until the returned JSON has push set to false.

The support class already holds the shared helpers: idle, waitFor, createClassicUser. So I put the repeated pieces there. The show helper builds the host, adds and commits the fragment, idles once, and returns the activity. Result is a listener that records done and error, moved up from the commerce test so every suite uses one. logIn runs doInternLogin with a Result, waits for done, and returns the Result. createClassicUser also switches to Result. Until now it threw an AssertionError from inside the callback, which probably does not run on the test's own path. It now waits for done and then asserts the error is null, so a failed account creation fails the test directly.

With these in place, the profile-list and not-authorized tests call show and keep their following steps. The profile-list test keeps one extra idle after show, as before, because the display name is filled in after the fragment starts. The old-password check becomes a single assertNotNull on the error from logIn. This is stricter than before. The old wait only ended when an error arrived, so an unexpected successful login showed up as a timeout. Now logIn returns once the call finishes, and the assertion states the expectation outright.

For push settings, I would rather not reach into the classic manager at all. The screen already shows what the backend saved: the chat switch is disabled when pushes are off. So the test first asserts that the chat switch is enabled once push is checked. After unchecking push, it waits for the chat switch to become disabled. This tests the user-visible result, and drops both GBApiClassicUserManager from the imports and the loop of repeated requests. One thing still needs a look. If the activity disables the chat switch locally as soon as push is toggled, rather than after the save answer returns, the new assertion only proves the UI reacted, not that the backend stored the change. I need to confirm the disabling comes from the response before I rely on it.

Other files follow the same pattern. The chat test replaces its two inline logins with logIn and its host building with show, and drops its FragmentActivity import. The commerce test drops its private Result, imports the shared one, and uses show as well. In the profile test, the shadowOf import and the classic manager import are probably unused afterwards, so they go, and assertNotNull comes in.

The tests should pin down the same behaviour as before. The profile list shows the created user's name. An old password is refused after a change. Turning off pushes is saved, and the saved state shows up as the chat switch being disabled. Logging out from the not-authorized fragment calls its callback.